On the cart page, the checkout button and the "add coupon" control do nothing when tapped. A user with dishes in the cart can neither go on to place the order nor reach the list of coupons. Both taps should lead somewhere.

In CartFragment's view setup, listeners are wired for clearButton (the clear-cart dialog) and deliveryButton (router.exit()). checkoutButton and cartPageAddCoupon have no listeners, so tapping them does nothing.

For checkout I want to reuse the existing ContinueOrderCoroutine rather than write the continue-to-order steps again inline. It takes the fragment, so I run it inside the fragment's own launch(null) scope, the same way the cart load is already launched just below. For the coupon control, I navigate through the router to app.coupons2.CouponListFragment.createFragmentFactory(), which fits the router-based navigation the page already uses.

Things elsewhere probably need a look. The enter-code sheet that the coupon list can open must get its injected fields, and errors raised during checkout must actually reach the user through MainActivity's error listener. A test should pin down two things. Starting signed in with a priced cart, a tap on checkout should move forward in the order flow. A tap on add-coupon should show the coupon list.